The onDraw override in AnalogClockWall names its Canvas parameter canvas1, and AnalogClockWatch does the same. The name is unclear, does not match the Android convention for onDraw(Canvas canvas), and makes the drawing code harder to read next to the framework docs and other views. I want the parameter called canvas in both clock views, with every use inside the method updated. Rendering must not change at all: the same background, rings, hands, numbers, notification text and centre dots, drawn with the same coordinates, colours and order.

Right now AnalogClockWall.onDraw takes a Canvas named canvas1. It passes it to super.onDraw. Then, if paint is non-null, it draws either the bitmap or a fill colour from fillcolors[0], followed by three concentric circles. When filters[2] is set it draws the notif text. After that come the hour hand and its green tip, the twelve numbers, and a save() call. The minute hand and its blue tip follow, then the seconds hand when filters[0] is set, and finally two centre circles. Every one of those calls goes through canvas1.

Nothing is broken in behaviour. The issue is only readability and consistency. The "1" suffix hints that there is a second canvas somewhere, and probably there isn't one; I should confirm in the project that no field or local named canvas exists in this class that the rename could shadow or collide with. If one does exist, renaming the parameter would silently redirect draws to it, and that is the one real risk here. From the body, every reference resolves to the parameter, so after the rename each call should still target the framework-supplied canvas.

I'm doing a straight rename rather than something bigger, like pulling a shared drawing helper out of the two clock classes. The duplication between AnalogClockWall and AnalogClockWatch is real, but refactoring it would mix a behavioural risk into what should be a no-op change. The same goes for the stray canvas.save() that has no matching restore(), the Color.parseColor calls inside onDraw, and the odd inner loop variable x that shadows this.x in the numbers loop. All of these stand out while I'm in here, but touching them changes semantics or performance, so I leave them exactly as they are.

Edge cases are few. I need to catch every occurrence, including the multi-line seconds-hand drawLine inside the filters[0] branch and the drawText for numbers inside the loop. A missed one would fail to compile, which is actually a useful safety net: any leftover canvas1 reference becomes an unresolved symbol instead of a silent bug. The @Override annotation stays and the signature type stays Canvas, so the framework still dispatches to this method.

The same rename has to happen in AnalogClockWatch.onDraw. There the canvas is used for the hour-based background colour, the band rectangles, the side rectangle, the path drawn with paint2, the circles and the date rectangle under filters[2]. I'll grep the whole project for canvas1 afterwards to be sure no other view or helper still uses the old name in a way that is meant to match.

For verification, there is no logic to unit test. A screenshot or visual comparison of both clock views before and after, with filters toggled so the notif text, seconds hand and date box all appear, would pin down that output is pixel-identical. At minimum, a clean compile plus a quick run on a device showing both the bitmap and the plain-colour background paths confirms nothing regressed.